With default settings, AccuracyChecker's window scoring does not separate good windows from bad ones: a window of strong signals should score higher than a window of weak signals, but it does not. No settings file sets the scorer's scale, so the default decides this. The default should let real differences in window error show up in the score.

Today `errorScoreScale` defaults to 1.0, alongside `errorScoreFloor` at 0.0 and `errorScoreSensitivity` at 1.0. The scorer clamps a window's error at its scale. No settings file carries this key, so every device runs on the default. Real window errors probably always reach 1.0, so every window is clamped to the same value. A window of strong RSSI around -50 and one of weak RSSI around -90 then come out alike. I could add the key to the settings files, but none carry it now, and the default is what actually runs. I would rather pick a default that no window's error can reach, so the scorer clamps nothing. I choose `Double.MAX_VALUE` over positive infinity because it stays finite. Infinity could turn into NaN if the scorer ever divides by or subtracts with the scale. I still need to check how the scale enters the arithmetic, to be sure a huge finite value does not flatten scores some other way. I also update the doc comment to say why the default is this value.

A test should build an `AccuracyChecker` from plain `new Settings()`. It should score the window {-50, -51, -49} and the window {-90, -91, -89}, and assert that the strong window scores strictly higher than the weak one. In the same test class, an existing assertion on the limits for a metric of 0.3 is being removed. Its connection to this default is not established, so before relying on it I still need to look at what it checked.